The test comments in the Me-tab test class open with bare requirement codes such as "ME1, ME15:", "ME4 (invite code for members), ME5:" and "ACC9:". Nothing in the test code explains what these codes mean, so a reader learns nothing from them. If the list they point to changes, the codes go stale without anyone noticing. The wanted outcome is that each test comment simply describes, in plain words, the behaviour the test checks, with no opaque references. The sibling test classes should read the same way, so the whole suite is consistent.

Today every test method in this class has a one-line comment that begins with one or more requirement codes and then describes the behaviour. Examples are "ME2: a new avatar is picked, uploaded and saved…", "ME7, ME8, ME9: plans are listed…" and "ACC9: account settings open their screens and sign out…". The descriptions are already clear. The codes in front of them add nothing a reader can act on without some outside list.

The root issue is that these identifiers tie the tests to a numbering scheme that is not part of the code. Some codes repeat across methods: ME4 and ME5 appear twice, and ME7 heads both the VIP-order test and the WeChat-pay test. One carries an extra note, "(invite code for members)", that only makes sense next to that list. When the list is renumbered or dropped, these comments mislead instead of help. The test method names, such as meTabShowsTheUserAndOpensItsEntries and groupQrJoinsAndOtherCodesAreRefused, already carry the meaning.

I am removing only the code prefix and keeping the existing sentence word for word. The sentences were written to stand alone, so they read fine after the colon goes. The parenthetical "(invite code for members)" goes with its code, because it only annotated the reference. What remains, "a group's QR card lets the scanner join; other codes are refused", still matches what groupQrJoinsAndOtherCodesAreRefused checks.

I considered keeping the codes somewhere else instead, for example in an annotation. That would keep the same external dependency and extra maintenance for no benefit inside the codebase, so plain prose is the better fit.

The same prefixes appear elsewhere, and they should change together so the suite stays uniform. In HomeTest the scan-from-album comment starts with "ME5:", and that prefix should go. GroupTest is different. It uses section banners made only of codes, like "---- GRP2, GRP1 ----" and "---- GRP13, GRP14, GRP15, GRP16, GRP17 ----". There the codes are the entire content, so deleting them leaves nothing. Those banners need short topic phrases in their place, such as "creating a group, my groups", "group details" and "@ mentions", so they still split the file into readable sections. Other test classes may carry similar prefixes and still need a look.

This is a comment-only change. No test bodies, assertions, phone numbers or method names move, so behaviour is untouched. The main thing to verify is that the suite still compiles and runs the same, and that no requirement code survives in these comments. A quick search for the ME, ACC and GRP prefixes across the test sources afterwards confirms that.